When a saved inspection result is reopened in the 检查结果 form, the result and "whether penalised" spinners show the wrong option, and sometimes none. The stored values should be shown correctly on reopening, so that saving again does not quietly change the record.

When the form is filled from `jcjgById`, the code skips the result and penalty spinners only when the stored code is 2, and otherwise passes the code straight to `setSelection`. That treats the codes as 0-based positions with 2 as "unset". The codes are probably 1-based, with 0 meaning not set. The sibling fragment fills its sslx and qyxz spinners the same way, and it also needs the code minus one, so codes 1 to 3 and 1 to 7 land on positions 0 to 2 and 0 to 6. Under the current rule, code 1 selects the second label and code 2 is never shown.

I will skip the spinner when the code is 0, and otherwise select `getResult() - 1` and `getCjispenalty() - 1`. I will not rebuild the adapters to carry a placeholder at position 0, because the spinner listener likely derives the stored value from the label, and a placeholder would change that mapping. The `getCjtp` branch has its own conversion, so I will leave it alone. A test should reopen a record for each code and check both the label shown and the value saved again.